The editor code refers to its display state through an enum called `Access`, and to popup actions through `MenuEntry`. The shared API these classes build on now calls these `ItemState` and `MenuItem`. The text field editor, along with check boxes, combo boxes, list editors, extractors and marker tools, needs to follow that naming so the project compiles and uses one vocabulary. Behaviour must stay exactly as it is. Read-only, enabled and disabled modes should work as before, and the editor's extra menu action must still appear.

Today `TextFieldEditor.getComponent` reads `getAccess()` into an `Access` local and treats `Access.READ_ONLY` as the read-only case. In that case it returns `rightView` instead of the editor. In editable mode it turns on drag only for `Access.ENABLED`, and it enables the editor only when both its own access and `getBinding().outputPath.access` are `ENABLED`. The display update code branches the same way. `getActions` returns a `List<MenuEntry>` from the super call and appends a `RunnableMenuItem`. Since the shared types are now `ItemState` and `MenuItem`, these references and signatures go stale, which probably breaks the build.

I want a pure rename. Keeping `Access` as an alias or adapter would leave two names for one concept, which is what this work is meant to end. So I replace each use with `ItemState.READ_ONLY` or `ItemState.ENABLED` and change the `getActions` return and local type to `List<MenuItem>`. It is an override, so it has to match whatever the superclass declares. I probably need to check that `RunnableMenuItem` is assignable to `MenuItem` and that the field type of `outputPath.access` is already `ItemState`. Imports also need updating.

The same substitution goes into `CheckBoxField`, `ComboBoxEditor`, `ListEditor`, `Prism.getPropertyState` and the `RoutePlanner` constructors, and into any other user of the old names. A test should pin down that the component is `rightView` in read-only state and is the editor otherwise. It should check that the editor is enabled only when both states are `ENABLED`, and that `getActions` still includes the added entry.